On the bargain shopping list, a failed load-more request still moves the list on by one page. A server error, an error response or a lost connection means the next scroll or retry skips that page's products. Failed page loads should not advance the page position, so users can retry and see every item.

The load-more flow probably increments pageIndex before it sends the request. The success branch appends products and updates the load-more state. The error-message branch, getFailure and getInternet only finish the refresh and maybe show a toast, so pageIndex stays advanced even though no data came back. The next load-more then asks for the page after the one that failed. I want to undo the increment on every failure path. An alternative is to increment only on success, but that means reworking where the caller sets pageIndex, and I'd rather leave the shared load path alone and just roll back locally.

There are edge cases. Refresh probably resets to page 1, so I only decrement when pageIndex is above 1, which keeps it from falling to 0. In getInternet, I decrement only when isInternet is false. A test should fail page 2 each way and check that the retry asks for page 2 again.